The broadcast receiver and list helpers in the liked-photos-or-videos screen use local names that say nothing: `requestId2` for the id that arrives with a reply, `intent2` for the video player launch, and `items2` for the incoming batch, which sits right next to the `items` field. Readers confuse these with their neighbours. The names should state what each value holds, and behaviour must not change. The same cleanup should be done in the other activities with similar names.

Right now the receiver reads `request_id` from the broadcast into `requestId2` and compares it against the pending `requestId` field. The names differ by one digit, so a reader has to stop and work out which is the stored id and which is the one that just arrived. Inside the handler there is also an `intent2` beside the receiver's `intent` parameter. In `appendItems`, the parameter `items2` shadows nothing, but it reads almost like the `items` field it is copied into. None of this is a bug. It is a readability trap around the exact check that decides whether a reply belongs to the pending request.

I'll rename by role: `receivedRequestId`, `playerIntent`, `newItems`. I'm keeping the structure as it is and not extracting helpers, because the aim is clarity with no change in behaviour. The `requestId.equals(...)` order stays, as does the `src` extra given to `VideoPlayerActivity`. The loop still adds every element, then sorts with `IndexComparator` and updates `countText`. I need to check that the new names don't collide with any other local or field in these scopes. `playerIntent` sits inside the receiver's `onReceive`, where `intent` is already the parameter.

The same naming pattern shows up in other activities, such as `SearchFriendActivity`'s receiver and `SelectAccountActivity`'s adapter. I'll rename those consistently in the same pass. A compile and a quick run through loading the list and playing a video should be enough to confirm nothing changed. A test could pin down that a reply with a mismatched `request_id` is still ignored.